The shared database layer has renamed its prepared-statement, result-set and dataset-reference types. The participant filter still uses the old names, so it no longer compiles, and its `findIds` override no longer matches the signature declared by `FilterSpec`. Please bring the filter in line with the renamed types.

The filter's behaviour must stay exactly the same: the same SQL, the same parameter binding, and the same returned id and value sets. Callers that filter responses by participant attributes or tokens, or that list distinct participant column values, should see no difference.

The filter runs four queries through `Database.openStatement`: the participant lookup in `matchingParticipantResponseIds`, the `rawdatavl` id/token scan, the combined query in `findIds`, and `distinctColumnValues`. Each one is written as a try-with-resources over a `DbStatement`. Each reads its rows through a `DbResultSet` obtained from `executeQuery`. `findIds` overrides the `FilterSpec` method and takes a `DataSetRef` as its third parameter.

The shared layer now calls these types `AbstractQuery`, `ResultSetWrapper` and `DataSourceType`. Sibling code is moving the same way: `TimeRangeFilter`'s `findIds` now takes a `DataSourceType`, and `AnswerDao` and `Updater` hold `AbstractQuery` and `ResultSetWrapper` variables. So this file breaks in two ways. Its local declarations name types that are gone, and its `@Override` on `findIds` no longer lines up with the abstract signature.

I could keep the old names alive as deprecated aliases or thin subclasses. That would let this file compile untouched, but it would leave two names for one concept, and the other files are being moved to the new names directly. A plain rename at each declaration is smaller and keeps the code consistent.

The method calls stay exactly as they are: `setIntParam`, `setString`, `executeQuery`, `next`, `getString` and `getInt`. That presumes the renamed types expose the same methods, which still needs a look, but the sibling files use the same calls on the new types. I also don't touch `Database.openStatement` itself, since this file calls it statically.

The edge cases live in the logic I am not touching, and it must come through unchanged. The second `?` exists only for a non-token column with a non-null value, and parameter 2 is bound under exactly the condition `!filteringByToken && filterValue != null`. The `rawdatavl` scan picks `token` or `cryptedparticipantid` depending on whether the filter is by token. `distinctColumnValues` returns NULL column values as null in the set. The `findIds` parameter name `participantFilterDataSet` and its use stay as they are; only its type changes.

Any other `FilterSpec` subclasses, and any callers passing the old dataset reference type, need the same treatment. That is probably the files not covered here, and I'll check them all.

Tests should pin down the unchanged behaviour rather than the rename:
- A token filter keeps only matching tokens.
- A column filter with a value binds the wildcarded value as parameter 2.
- A column filter with a null value binds no second parameter.
- `findIds` returns the same response ids for a course.
- `distinctColumnValues` includes null when the column holds NULLs.

Beyond that, a build of the whole project confirms that the override and all call sites agree.